The rental dashboard list has two row-recycling problems. First, a row with an empty product entry keeps the text, image and click handler left over from whatever product that view showed before. Second, the one-time "enhance your rental" popup can be lost for good: the "shown" preference is cleared at once, but the popup appears half a second later. If the row has been recycled or detached by then, the popup is anchored to the wrong place or never appears, yet it still counts as shown. Empty rows should come up blank and inert, and the popup should still be seen once.

In onBindViewHolder, setText and setReservationViewClickListeners run only when productList.get(position) is non-empty. Nothing is reset otherwise, so a recycled holder keeps the previous product's label, its image, and the click listener on rentalRow. A tap on a blank row would then act on a stale product. The fix is an else branch that clears rentalProductRowText, sets a null drawable on rentalProductRowImage, and removes the listener from rentalRow. Hiding the row would be another option, but it could change the layout, while clearing keeps it as it is.

showPopupMessage sets RENTAL_ADD_ADDON_POPUP_SHOWN to false before the delayed post. The comment says this is on purpose, so that binds during the wait never show the popup again, and I want to keep that behaviour. The flaw is that the post captures the holder, not the row. After 500 ms that holder may be bound to another position, or popUpView may be off-screen. I'll record getAdapterPosition() when the post is scheduled. When the post runs, I'll bail out if the position has changed or if ViewCompat.isAttachedToWindow(popUpView) is false, and I'll set the flag back to true so a later bind can show the popup. I'll also update the comment to describe this.

One edge case: if the holder had no position at scheduling time, both captured and current values could be NO_POSITION. The attachment check probably covers that. Tests should check that an empty entry clears the text, the image and the click listener. They should also check that a holder detached or rebound before the delay leaves the preference true and shows no popup.